On the change-password screen, a keyboard action other than Done on the confirm-password field can crash the app. When the editor action arrives without a key event, the listener reads it anyway. Any non-Done action should be ignored quietly, with no save and no crash.

The editor-action listener on etConfirmPassword in AccountDetailActivity checks whether actionId is IME_ACTION_DONE. If it is not, it goes on to read event.keyCode. For soft-keyboard actions such as Next, Android passes a null KeyEvent. Kotlin treats that platform type as non-null, so reading keyCode throws. SignInActivity has the same flaw in its etPassword listener, where the `!!` fails even more directly. I'll switch both to a safe call on event, event?.keyCode. A null event then makes the comparison false and the listener returns false, while a real Enter key-down still counts.

The test in AccountTest should pin this down. Calling onEditorAction(EditorInfo.IME_ACTION_NEXT) on etConfirmPassword before filling the fields must not throw and must not send anything. After that, the existing save flow has to behave as before. SignInTest gets a matching IME_ACTION_NEXT call on etPassword.